Buying with an annual pass does not work end to end. After the pass number and NIP are accepted, its free ticket shows up in the ticket list. But when that ticket is the one that fills the order's ticket limit, it apparently never counts as the chosen ticket. The purchase then does not go through as a pass purchase. Someone who first mistypes the NIP, gets "El número de pase o el NIP no son correctos.", and then enters the right one should be able to pick a seat at "Total: $0" and finish. The purchase summary should then list "Pase anual (1)". Pass holders currently cannot redeem their benefit.

In `ItemTicketAdapter`, the branch that runs when `mListener.getSelectedTickets()` equals `maxTickets` sets `isMaximum` and calls `itemTicketAdapterCallback.notifyOnMaxTicketsReach(true)` so that every nested adapter locks. It never records which ticket brought the count to the limit. The other branch checks the item's own `getCantidadSeleccionada()` against `getCantidadMaxima()`. That is probably where the selected item normally gets its area name and is handed to the listener. So when the annual pass ticket is the one that hits the limit, the listener is never told which ticket, with which area, was picked. The later seat, data and confirmation steps most likely run without a selected ticket, and the summary cannot say "Pase anual (1)".

I want the fix inside the max-reached branch itself. The adapter has `areaName` and `item` there, so I set the area name on the item and call `mListener.setSelected(item)` before notifying the callback. I considered reordering the branches so the per-item check runs first. That would change how the limit flag behaves for every promotion, not only the pass. Selecting the item where the limit is detected is the narrower change. I will update the comment so it says the ticket that reached the limit is selected too. I still need to check that calling `setSelected` again for an item that was already selected on an earlier tap does no harm, for example by double counting in the listener. I also need to check the courtesy folio path, which can reach its limit the same way.

For the test, the existing `folioDialog` helper always picks "Cortesía" from the promotions list. I will give it the promotion name as a parameter and change the courtesy test to pass "Cortesía" explicitly. That lets both tests share the code that opens the list and clicks the item.

The new test should cover the whole annual pass path. It types the card number into `et_enter_folio` and a wrong NIP into `et_nip`, then waits for the rejection dialog with its exact text and dismisses it. Then it retries in the same dialog with the right NIP, which checks that a failed attempt leaves the pass dialog usable. After that it waits until "Pase anual" appears among the tickets and goes to seats with one ticket, asserting "Total: $0". It taps a seat, enters the user data, checks the "Confirma tu compra" title and confirms. Finally it waits for "Resumen de compra" and asserts that `tv_boletos` reads "Pase anual (1)", which is the line that fails while the ticket reaching the limit is never selected.